Several Robolectric tests each build their own GPS fix by hand, with slightly different steps: some enable the GPS provider and some do not, and none set a fix time. The SettingActivity school-change test is one of them. The tests should share one consistent way to place the device at given coordinates, so location-dependent screens behave reliably and alike in every test.

Today changeSchoolThenReapply fetches the LocationManager by the raw string "location" and builds a GPS Location at 39.9930, 116.3110. It passes that fix to simulateLocation but never enables the provider. BranchOfficeActivityTest and IndexFragmentTest do enable it, and JoinActivityTest does not. None of them set an elapsed-realtime timestamp, so a fix with a zero time may look stale to app code that checks freshness. That inconsistency is probably why location screens behave differently from test to test.

I'm moving this setup into AppTestBase as a placeDevice(latitude, longitude) helper. It enables GPS, stamps the fix with SystemClock.elapsedRealtimeNanos(), and simulates it. The school test then calls that helper with its coordinates, and its Location, LocationManager and RuntimeEnvironment imports go away. shadowOf, Looper, Dialog and the Robolectric import stay in use. The other tests change the same way. The test should still show that ChangeSchoolActivity lists schools near the given point.